The click dispatcher no longer compiles against the current NPS bottom sheet and delete-confirmation code. It still reads the bottom sheet's old `frNps` reference, and it builds the delete dialog's "yes" handler through `DialogClickDispatcher`, which is out of step with the current dialog listener. Both paths need to build again without changing what they do. Deleting selected items from the share detail screen and submitting or dismissing NPS on order confirmation must keep working.

In the order-confirmation branch, the dispatcher checks whether `bottomSheetFragment.frNps` has visibility 8 (View.GONE). If it does, it calls `take2Home()`. Otherwise it passes the rating and `frNps.comments` to `onExpandedNpsSubmit`. `NPSBottomSheetFragment` now holds its NPS view as `npsView`. I am dropping `private` from that `lateinit` so this dispatcher can read it directly. Going through an accessor or a new getter on the fragment would also work, but exposing the field is the smallest change. Both references then read `npsView`, and the GONE check and the submit call stay exactly as they are. One edge case: `npsView` is `lateinit`, so this only works if the click comes after the fragment has inflated it. That holds for a submit tap, but it is worth confirming.

In the share-detail branch, the positive button of the delete confirmation dialog should use `DialogClickListener2` with the fragment, the selected items and kind 1, the same arguments it gets today. The "no" button and the check that the fragment is added, not removing and visible stay as they are. I still need to confirm that `DialogClickListener2` handles kind 1 as a delete. A test should cover three things: the GONE NPS view goes home, the visible view submits its comments, and "yes" on the dialog deletes exactly the items captured when the dialog was built.